In the nearby list, tapping follow or unfollow opens a progress spinner and runs the request in the background. If the request fails because of a network error or an expired session, the spinner never closes, no error is shown, and the row keeps the follow state it probably switched to on tap. The user should see the error, the spinner should close, and the row should show its earlier state again.

Today `ChangeThread.run` only posts to `mHandler` after the follow call returns normally. Both catch blocks, for `ApiNetException` and `ApiSessionOutException`, just print the stack trace. So on failure nothing reaches the handler, `loadProgressDialog` stays open, and the user gets no feedback. I'll route each failure through a small helper. It sends the matching `BestgirlExceptionHandler` code (`NET_ERROR` or `SESSION_OUT`) to the app's exception handler so the usual error display runs. Then it posts to `mHandler` with the thread itself as `obj`. That one handler then closes the spinner on both paths, and the failure path carries what it needs to undo the row.

The thread already copies `status` when it is built, so I also copy `f.position`. In `handleMessage`, a non-null `obj` means failure: I reset `mList.get(position)` to the saved status and call `notifyDataSetChanged`. This assumes the success message has a null `obj`, which I still need to confirm. It also assumes `f.status` holds the state from before the tap. The position is the one from tap time, so if the list is refreshed while the call is running, the wrong row could be reset. `FansAdapter` has the same flaw and gets the same fix. A test should force each exception and check that the error code is sent, the dialog is dismissed and the row status is restored, and that the success path still only dismisses the dialog.